Profile images are cached as if every border colour, border width and placeholder were identical. A differently styled avatar can then show a previously styled one. Also, when the source bitmap is recycled, the placeholder is drawn off-centre. Cache entries should respect styling, and the placeholder should be centred.

ProfileImageTransformation returns a fixed key, "circle", from key(). Picasso folds that key into its cache key, so two transformations with different borderColor, borderRadius or defaultImageRes share one cache entry. Whichever renders first wins. The doc comment even states the key is the same for every colour, width and placeholder, and that is the bug. I'll build the key from those three properties so each combination gets its own entry, and reword the comment to say it differs. Including only the fields that affect output keeps unrelated caching intact.

Separately, in the recycled-source branch, the decoded placeholder bm is offset using source.width and source.height. Centring around rSquared should use the placeholder's own dimensions, bm.width and bm.height. Tests should check that key() differs when any of the three values changes and matches when they're equal, and that the placeholder is centred for a source with a different size.